The add-contact screen opens with no title: just a name field, a number field and a Save button pressed up against the screen edges. Users get no indication of which screen they are on. It should show an "Add contact" title at the top, and the form should sit inset from the sides rather than touching the edges.

Right now AddContactActivity builds one vertical LinearLayout and adds the name EditText, the number EditText and the save button straight into it. Nothing labels the screen, and nothing adds horizontal spacing. I'll put an androidx.appcompat Toolbar first in that column and set its title from R.string.add_contact. The string resource is probably already used for the entry point, since the list test taps "Add contact". Below the toolbar I'll nest a second vertical LinearLayout that holds the three existing views, padded left and right by a new dimension, add_contact_side_margin. That dimension still needs defining in the resources. Padding only the inner layout keeps the toolbar full width. A single padding on the outer layout would also inset the toolbar, which I don't want.

Focus handling and the customContactSaved observer stay as they are. The views keep their ids, so lookups like R.id.add_contact_number still work. In ContactListTest, after tapping "Add contact", the test should assert that the screen's texts include "Add contact", which pins down that the title is really rendered. The existing typing and save steps still have to pass with the new nesting.